The alarm record list can crash, or show stale rows, in two cases. Position lookups for the cursor and break status run one past the end of the list. And when loading returns no month data, the list is emptied but the view keeps showing the old entries. Both should be handled cleanly.

In `getCursor` and `isBreak`, the guard `position > mList.size()` lets `position == mList.size()` through to `mList.get(position)`, which throws an index-out-of-bounds error. The check should be `>=` so the fallback values are used. Those are 0 for the cursor and false for the break flag, and they stay the same. I'm keeping the existing fallback behaviour rather than restructuring these methods, because only the off-by-one is wrong.

In the load callback, `mList.clear()` runs before the null check on `monthValue`. A null result therefore returns early with an empty list that the adapter was never told about, so it can keep drawing rows that no longer exist. Calling `notifyDataSetChanged()` before that early return fixes it. I'm not moving the clear after the null check, because a null result should still empty the display. I'll update the comment to match. Tests should cover lookups at exactly `size()` and a null month value leaving an empty, refreshed list.